The list screen's code that records each visible thumbnail for the viewer's open/close transition no longer matches the shared registry of transition views, which is keyed by page id as a long. It needs to register thumbnails under keys the viewer will find, so the animation starts from the tapped image.

In ImageWatcherBind, the code loops over the RecyclerView positions. For each position it looks up the view holder with findViewHolderForLayoutPosition. It then puts either the item's pviewId view, or null, into TransitionViewsRef.provideTransitionViewsRef("page_main") under the key i. That registry is a Kotlin MutableMap<Long, View?>. From Java, the int i autoboxes to Integer, not Long. So the put does not type-check against the Long-keyed map, and even a looser map would store keys the viewer's Long lookups never match.

I will keep the registry's Long key and widen at the call site with a (long) cast on both put calls. The key type probably follows the page ids the viewer uses, so I won't change it to Int. Both null cases still get recorded: a missing holder, and a missing pviewId view.

A test should check that the viewer opens on the tapped page. It should also check that the "page_main" registry is empty after the viewer closes.